Several test classes each spell out the same check in their own way: does the main screen's current title come from the bundled database's prompts of a given grade? One class has a private helper, and others repeat the raw query inline. The check should be written once and shared, so the tests read clearly and stay consistent.

Right now MainScreenTest and StartTest assert App.titles(main, "default_data where grade = ?", grade).contains(App.title(main)) inline. ScreensTest wraps the same expression in a private static showsGrade helper. All three encode the same idea, that the prompt on screen belongs to a grade from the bundled data. Copying the SQL fragment invites drift. If the table name or the where clause changes, each copy has to be found and fixed.

I'll put one static showsGrade(Activity, String) on App, next to title and titles, since it is built only from those two. Then I'll delete ScreensTest's private copy and point every call site at App.showsGrade. I'm not widening ScreensTest's helper to package scope, because App is already the shared test utility class. The change is behaviour-preserving, so the assertions for grades "0", "1" and "2" must still pass exactly as before.